The SDK init in OptimizeAdLoadManager restores the cached user id and register time with explicit String casts on CacheStore.get. The casts add noise and hide whether the stored value really is a String. This is part of a wider readability cleanup. Behaviour must stay the same.

Right now, during init, OptimizeAdLoadManager checks DnGlobalVariableParams. If userId is empty it reads "DN_USER_ID" from CacheStore, and if registerTime is empty it reads "DN_REGISTER_TIME". Both reads pass "" as the default, and both cast the result to String. The same cleanup is going on elsewhere: unclear names like p0, type, return_true and task are being renamed, a method name is being fixed to setLoadingContent, and a bare orientation literal is being replaced with a named constant. I want this init code to read the same way, so I'm dropping the casts.

Dropping them only compiles if CacheStore.get's return type is tied to the type of its default argument, probably through a generic parameter. I still need to check that signature, and any other callers that rely on an Object return. The runtime behaviour should not change. A cached value is used only when the field is empty, and a missing key still gives "". A test should check three things: an empty field gets filled from the cache, a field that is already set is left alone, and a missing key ends up as an empty string.